On the receipt board screen, the view pager only gets its adapter when a monomer is selected. With no monomer, the pager stays unattached, so later data refreshes have nothing to update. Reloading can also pile up stale pages. The board should always show a consistent set of pages.

Right now the board-building code walks `realData.monomer?.children`, skips children of another material type, and adds a fragment to `fragmentList` for each match. `vpDataBoard.adapter = fragmentsAdapter` sits inside the `also` block, so when `monomer` is null the pager never gets its adapter. The existing comment says `replaceData` relies on this same adapter and list, and that only holds if the adapter was attached. `fragmentList` is also never cleared before it is filled. If this setup runs again, new fragments are probably appended to the old ones.

I'll move the adapter assignment out of the `also` block so it always runs before `initPage()`. I'll also clear `fragmentList` before the loop so each build starts from an empty list. With no monomer, the result is then an empty but attached pager. I still need to check that `initPage()` and the tab setup cope with zero pages. A test should cover three cases: a null monomer, a rebuild that doesn't duplicate pages, and only matching-type children showing.